When trading is blocked on a live account, the message should give users the phone-trading number to call, but the platform has no such number to offer. Separately, the menu entry for the visual strategy web platform needs a dependable address, never a null one.

The constants holder already carries the short and long platform names from fixed strings, plus helpers for opening addresses. Nothing holds a phone number for phone trading, so any "trading blocked on a live account" message cannot name one. The number differs per white label, so I read it once from the launch-time system property "jnlp.wlabel.phone" and default to an empty string. Callers can then test for an empty value and skip that part of the message instead of printing "null".

For the visual web platform I add a small getter. It takes the platform property "menu.item.visual.jforex" through GreedContext.getStringProperty, trims it and returns an empty string when the property is missing. That way the menu code can decide on visibility from the string alone. The blocked-trading message and the menu item still need to be wired to these values. A test should check that a missing property gives an empty string and that surrounding whitespace is removed.